PageHeader reads its XML attributes through opaque styleable identifiers such as R.styleable.u1, x1, w1 and v1. From these names nobody can tell which attribute maps to the title, button icon or background, and the code breaks as soon as the resource definitions change. The header should resolve its styleable and its title, button icon and background attributes by their proper, readable names, so that values set in layout XML keep being applied at construction.

Right now `init` passes `R.styleable.u1` to `applyStyledAttributes`. Then `applyAttributes` reads the title from `x1`, the right-button icon from `w1` and the background color from `v1`. It maps them into `PageHeaderData.Title`, `RightButtonOld` and `Background`. These names carry no meaning, and they only resolve if the generated R class happens to contain them. I want to refer to `R.styleable.PageHeader` and its indexed entries `PageHeader_pageHeaderTitle`, `PageHeader_pageHeaderButtonIcon` and `PageHeader_pageHeaderBackground`. Those are the names aapt generates from a declare-styleable called PageHeader, so I don't have to keep hand-written aliases.

For this to compile, the attrs resource probably has to declare that styleable with those three attributes. I need to look at whether it exists or has to be added, and whether any layouts use the attribute names. The logic stays the same: `INVALID_RESOURCE_ID` still means no icon, and the title still defaults to empty. A test should inflate a PageHeader from XML with all three attributes set and check that the initial data contains that title, icon drawable and background color. It should also check that leaving them out gives an empty title and no button.